The game's level and star progress lives in a class named v_2 that sits in the androidx.activity package, with single-letter methods s(), r(), t() and a table G. Callers are hard to read. The progress helper should live in the app's own package under clear, descriptive names.

Right now ScoreRunnable deducts the ball's price by writing v_2.s() minus amount under "Stars" and then calls owner.onBallClicked. The class it depends on reads "Level" and "Stars" from Preferences and holds the built-in layouts for levels 0 to 10. But its name says nothing, and it sits in a package that belongs to a library, not to us. I'm moving it into app.evvaria as GameProgress. I'm renaming s to stars, r to level, t to nextLevel and G to LEVEL_LAYOUTS.

I'm keeping the behaviour identical: the same preference keys, the same write-before-callback order, and the same fixed-table cutoff in SceneLoader. Merely renaming in place would still leave it in the foreign package. ScoreRunnable probably sits in app.evvaria already, so the import can simply go. The others must follow: SceneLoader, StarsHud, the star-reward runnable and BallGameTest. Any remaining callers still need a grep. The existing tests should keep pinning the star totals, the level numbers and the level-0 layout parse unchanged.